A few lazy providers on the app component have names that don't match what they build. This sends readers the wrong way and breaks callers that use the sensible name. MapFragment already asks for the map-layer-state provider, and that name doesn't exist yet. The provider at index 29 is named after a payment gateway. The navigation provider at index 46 builds a bare NavController, but view models need the app's navigator. I want these providers named for what they produce, and I want one navigator object that both view models and fragments can use.

AppComponent keeps a field for each LazyValueProvider, and each field is created with ComposeHelpers.createLazyList and an index. SwitchingProvider chooses what to build for that index. The names have drifted away from the indices. A field comment already admits this for paymentRepository, which is index 22 and builds a UserProfileRepository, and for supportController. Three more cause trouble now. Index 20 is in a field called routeSource, but MapFragment calls appComponent.mapLayerStateProvider.get() and casts the result to MapLayerState. Index 29 is called paymentGateway, and I mean to rename it taxiRepositoryProvider. I should check in SwitchingProvider that case 29 really builds the taxi repository before I settle on that name. Index 46 is navControllerProvider, and case 46 returns new NavController().

I'm going to rename these three fields in their declarations and in the constructor, and leave the index numbers alone. Changing the indices or the order of the switch would move what each provider returns, and that is a far riskier change than renaming a field. I'm leaving the other misnamed fields in the comment untouched. Renaming them would mean a wider sweep of their callers, and this task doesn't need it.

For index 46 I want a single navigator. Case 46 will return new Navigator() from app.navigation, and the app.navigation3.NavController import in SwitchingProvider goes away. BlankFragment and MapFragment still cast the provider's result to NavController, so Navigator has to be assignable to NavController. I expect it is, but I need to confirm that against the class before I depend on it. I'll add a short comment at case 46 saying that view models take this object as a Navigator and fragments take it as a NavController. The field becomes navigatorProvider, and BlankFragment.inject and MapFragment move to that name.

Once the fields are renamed, every remaining reader of routeSource, paymentGateway or navControllerProvider fails to compile, so the compiler will list the call sites for me. I still need to search for reflective or string-based lookups, which the compiler won't catch. A test should check that index 20 gives a MapLayerState, that index 46 gives an object that is both a Navigator and a NavController, and that the fragment casts still succeed. If the component caches providers, the test should also check that repeated gets of navigatorProvider return the same instance.